Robolectric tests built on the shared test base class leave every screen they open alive after the test ends. Those activities, fragments and presenters stay subscribed to the EventBus, and sticky events stay in the bus. The next test in the same run then gets stray reactions from screens it never opened, and results depend on test order. Each test should start clean: screens opened by earlier tests should be closed the way Android would close them, and no leftover sticky events should carry over.

Today the helper in AppTest that opens a screen builds the activity from the intent's component class with Robolectric.buildActivity, calls setup(), idles the main looper and returns the activity. It throws the controller away. Nothing ever pauses, stops or destroys the activity. Subscribers register with the default EventBus in lifecycle calls, for example the DeviceConnectingFragment pair in onCreateView and onDestroyView. So they stay registered across tests, and because the EventBus is process-wide, they react to the next test's events.

I'll keep each ActivityController in a static list when the screen opens. An @After method will then walk the list in reverse, newest first, mirroring back-stack teardown. For each activity that isn't destroyed yet it calls pause().stop() and then destroy(). That drives the real lifecycle, so onDestroyView and unregister happen the way they do on a device. Unregistering subscribers directly from the bus would skip the app's own cleanup, for example resetting MainActivity.ignoreBleEvents. One edge case is a screen that finished itself: it is already paused and stopped, and pausing it again throws. I catch that RuntimeException and still destroy the screen. Already-destroyed activities are skipped. Afterwards I clear the list and call removeAllStickyEvents so that sticky state doesn't leak either.

A test should show that, after a test opens a screen with a subscribing fragment, the following test doesn't see that fragment react to its events. RegisterTest, which chains several screens, should pass regardless of the order the tests run in.